Several test classes each hand-roll the same steps for tapping a grid cell or list row: open a home-grid cell, wait, then pick up the next screen, and read a view's text. Most of them call performItemClick with a null view and don't let the main looper run afterward. I want one shared way to do this that behaves like a real finger tap, so the copies stop drifting apart.

In this Weibo test, the expression grid in the faces dialog is tapped with performItemClick(null, 1, 1). In anEmptyListSaysNoData, the home grid's cell 7 is tapped the same way and then next is called to reach WeiboActivity. Passing null as the view means any listener that reads the clicked view gets nothing, and in most places nothing lets the main looper run before the assertions. WeiboCase.openWeibo repeats the same login, tap and next steps. TeacherJobsTest has its own open, and LoginJobsTest has cell. Each of these does the work a little differently.

I'll put tapItem and open in AppTestCase. tapItem passes the real child view at position minus getFirstVisiblePosition and then waits for the tap to settle. open taps the home grid and returns the next screen. With those in place, this test calls tapItem on the faces grid and gets WeiboActivity through open. That helper is inherited from AppTestCase, so there's no need for another local helper. The tests should still pin down that the faces dialog closes and the content reads "[大笑]", and that an empty list shows "没有数据" with no children.